The habit form's save action still builds its values with the repository-package type, while the habit form values are now meant to live as a plain model type. The form should hand the same seven values, in the same order, to its save callback as that model type, so the habit-saving path keeps working.

Today SessionFormAction reads the title, the flag, the duration, the note holder (through HabitComposables.isTrue), the extra duration, the count and the active state. It builds an app.habit.repository.TimerStore from them and passes it to the target through k. A Kotlin UI file now imports the model class under the alias TimerStore, and the model's header says it holds what HabitRepository.createHabit saves. So the Java form is probably the remaining place that still names the repository-package type. I will swap the import and the constructed type rather than add an alias, because Java has no import alias.

The argument order must line up with the model's fields: title, hasGoalCount, goalCount, hasGoalMillis, goalMillis, flags, autoFocus. It does, including the Long goalMillis from extraDuration.e() * 60000L. I can keep the local variable name. Other callers of the old type still need a look. A test should check that 25 minutes becomes 1500000 in goalMillis, and that each form value reaches k in the right field.